CYBaseFragment registers a lifecycle observer from the subclass in onCreate and tries to unregister it in onDestroy. When a subclass returns a fresh observer on each call, the one that was registered is never removed and stays attached. The observer registered at creation should be the one removed at destruction.

Right now onCreate calls getLifecycleEventObserver() and passes the result to lifecycle.addObserver, and onDestroy calls getLifecycleEventObserver() again and passes that to lifecycle.removeObserver. This only works if the subclass hands back the same instance every time. A subclass probably builds a new LifecycleEventObserver inside the getter, for example with a lambda, and in that case the removal targets an object that was never added. The observer that was actually registered stays on the lifecycle.

I'll store the instance in a private nullable field, lifecycleObserver, at the moment it is added. onDestroy then removes exactly that instance. I'm not going to require subclasses to cache their own observer, because the base class can't enforce that and it is easy to forget. The null-safe removal covers the case where onDestroy runs without a stored observer. A test should use a subclass that returns a new observer on every call and check that after destruction the originally registered observer gets no further events.